The calculator activities still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button) or (RadioGroup). The project's current SDK level makes these casts redundant, so lint and the IDE flag them as "redundant cast" warnings, and they add clutter to every onCreate. The VAT calculator screen should look up its input fields, result labels, buttons and radio group without casting. The same should happen across the other calculator screens so the code is consistent and the warnings go away. Nothing visible to users should change.

In the VAT calculator's onCreate, most views are fetched with a cast in front of findViewById. That covers productPriceEdit and vatRateEdit, the result and label TextViews, calculateButton and resetButton, and vatTypeRadioGroup. Some lines already skip the cast, namely calculationView and resultButtonView. Because findViewById is generic on the SDK level this project compiles against, the cast is probably pure noise. The compiler can already infer the target type from the field being assigned. The mixed style in one method shows the casts are leftovers, not a choice.

The fix is to drop the cast and let inference from the assignment target do the work. I keep this purely mechanical and do not bring in view binding or another lookup helper. That would be a much larger change across every layout and activity, and it is not what the warning asks for. Every call here is a plain assignment to a typed field, so inference always has a target. Calls chained directly off findViewById would need a type witness or a local variable, but none exist in this method. Behaviour on a wrong id or wrong widget type stays the same. The compiler still inserts the checked cast at the assignment, so a mismatch still fails with ClassCastException at the same place.

The same cleanup has to happen in the sibling activities, since they share the pattern. That includes the simple interest, fixed deposit and both credit card calculators, plus others not in this set, and their mAdView lookups with an (AdView) cast go too. In this file the mAdView assignment sits just above the block I am editing, so it still needs a look to confirm it has no cast left. I leave field names and ids alone, including the unclear calculateEmiButton id used for the VAT calculate button. Renaming them is a separate concern.

Nothing here changes runtime logic, so the main check is that the project compiles and the redundant-cast lint warnings disappear. A quick instrumented or manual smoke test should open each calculator and confirm the layout inflates. It should then enter values, switch the VAT radio group, and press calculate and reset. Any type mismatch between a field and its layout widget would then surface right away.